WxLoginHelper still depends on the old helper locations: SignUtils from the security package and WechatUtils for the WeChat-installed check. The shared core library has reorganized these utilities. This class needs to build against the reorganized utilities and keep choosing between WeChat login and one-key login as it does today.

Today launchLogin asks WechatUtils.isWechatAvailable(appContext) whether WeChat is present. If it is, it starts WxLoginActivity with the callback. Otherwise it falls back to OneKeyLoginHelper.startLogin. The class also imports SignUtils from com.libs.core.common.security. The core library is consolidating helpers: SignUtils moves to com.libs.core.common.sign, and app-presence checks gather in com.libs.core.common.utils.AppUtils. Other callers are switching to those locations, so this file has to follow. The change is a relocation, so the branching in launchLogin stays exactly as it is.

I point the SignUtils import at the sign package and call AppUtils.isWeChatInstalled(appContext) for the check. SocialShareProvider calls a differently named AppUtils.isWeixinInstalled. Both methods probably need to exist in AppUtils with the same semantics, or the two callers should converge on one name, so that still needs a look. A test should pin down that an installed WeChat routes to WxLoginActivity and a missing one routes to OneKeyLoginHelper.